Several pass-through methods in our DataManager carry parameter names that don't say what the value is. Many are just `cardID` or `cid` copied between methods. For example, `getOperationType` takes a `cardID` when it actually expects a category id. `getKeFuPhone` takes a `cid` that is really a type, and `sampleIdCard` takes `urlColor`/`urlBw` for the front and back ID-card images. Anyone calling these has to guess what to pass. Please give each affected parameter a name that matches what the request actually sends, with no change in behavior.

DataManager implements IHttpHelper, and most of its methods hand their arguments straight to `mHttp`. The only exception here is `deleteSearchRecord`, which first wraps its argument in a `DeleteSearchRecordEntity` through `mPacket`. The parameter names on these methods look like leftovers from copy-paste. `getCategory`, `getDrivingType`, `getOperationType` and `getDictValue` all take `cardID`. `getKeFuPhone`, `checkUserCarNum` and `checkUserType` all take `cid`. `getSearcRecord` takes `ryId`, `getBrandParents` takes `parentID`, and `deleteSearchRecord` takes `area`. None of these names tells a caller what to pass, and some point the wrong way. "area" for a search-record delete probably means nothing to the backend.

Nothing is broken at runtime. Java parameter names have no effect on binding, and the values pass through unchanged. The cost is readability. IDE hints, autocomplete and anyone skimming a presenter see `cardID` and can reasonably pass a card number where a vehicle id or category id belongs. I'll base each new name on what the request parameter actually is. The user-scoped calls (`getSearcRecord`, `checkUserCarNum`, `checkUserType`, `deleteSearchRecord`) become `appUserId`. `getCategory` and `getDrivingType` become `vehicleId`. `getOperationType` becomes `categoryId`, since it follows a category selection. `getDictValue` becomes `dataType`, `getBrandParents` becomes `carType`, and `getKeFuPhone` becomes `type`. `sampleIdCard` becomes `idCardFont`/`idCardBack`. "Font" probably means front, but I'll keep it as written to match the naming used by the request and the rest of the project rather than bring in a second spelling. Before settling each name, I still need to check it against the Retrofit `@Query`/`@Field` annotations in the service layer.

I'm only renaming parameters. I'm not adding new methods, changing types, or wrapping the strings in typed ids. Typed ids would catch mix-ups at compile time, but they would ripple through IHttpHelper, the HTTP helper and every caller, which is out of proportion to a naming problem. Method names such as the misspelled `getSearcRecord` stay as they are, because renaming them would break every call site.

The `@Override` annotations remain, and the signatures keep the same types and order. Overriding therefore still holds even if IHttpHelper's declarations keep their old parameter names, since Java matches overrides on types alone. It would still be good to check IHttpHelper and the concrete HTTP helper and give them the same names, so the interface, the implementation and the callee all agree. Otherwise IDE hints will differ depending on whether a caller holds the interface or the class. The same goes for `mPacket.deleteSearchRecord`: if its own parameter is still called `area`, it should probably be renamed as well.

`sampleIdCard` needs a careful look because it takes two strings of the same type. The rename must keep the argument order exactly: the first parameter is forwarded first and the second second. The new names imply the first is the front image and the second the back. I should confirm that callers currently pass the color image as the front, because if the old `urlColor`/`urlBw` meanings didn't line up with front/back, the new names would mislead in a different way.

Behavior should be identical, so the useful test checks that values pass through unchanged. Mock `mHttp` and `mPacket` and call each renamed method with a distinct string. Verify that the same string reaches the matching `mHttp` method, or for `deleteSearchRecord`, reaches `mPacket.deleteSearchRecord`, with its resulting entity then handed to `mHttp.deleteSearchRecord`. For `sampleIdCard`, pass two different strings and assert they arrive in the same order. A clean compile of the whole project confirms that no override or caller broke.